When the launcher's home screen starts on data left by an older version (for example version 395), the upgrade work does not reliably happen through the real startup path. Existing tests only exercise the upgrade job directly. The wanted outcome is that launching home over old data reloads the items, clears the stale theme colors, makes the left-alphabet onboarding card due, and records the current version. This matters because users upgrading in place should get a consistent, migrated launcher and not leftover state from the old version.

Right now the upgrade logic is tested by invoking the job directly: runJob returns false or true depending on the stored VERSION_NAME, and 909 is the value it treats as current. Nothing checks that HomeActivity's own startup wires that job up end to end. The upgrade task gets its collaborators through Koin's KoinComponent/get. Its steps probably need the survey and widget DAOs, an ItemHolder, and the ColorModel that resets theme colors. The registry module doesn't bind any of these, so on the real startup path the lookups would probably fail or the steps would be skipped.

I'll switch LauncherUpgradeTask from KoinComponent to the project's KoinHolder so it resolves through the same registry as everything else. I'll also register what it reads in RegistryModule: SurveyDao and WidgetDao from the Database, ItemHolder cast from the Analytics single (the same way LoadCallbacks already is), and a ColorModel built from the context and SharedPreferences. I could keep stubbing these inside the task, but then the test would never catch a missing binding.

The test needs to drive the real activity. It resets TestDevice, writes VERSION_NAME 395 plus a WALLPAPER_PRIMARY_COLOR into the default SharedPreferences, and builds HomeActivity with Robolectric. The upgrade runs asynchronously, so the test polls up to 300 times. Each pass idles the main looper and sleeps 10 ms. It stops once the version reads 909 and the screen controller's item store holds a PromptCards.Row whose prompt type is LEFT_ALPHABET_ONBOARDING. After that, the wallpaper color key must be gone. This covers the version write, the color reset, and the card becoming due.